Several methods in NetworkServiceImpl store a response object or request result in a local variable only to pass it along or return it on the very next line. This adds noise to a large class, and static analysis tools flag it as a redundant local variable. The methods concerned are the mark-as-read call, the persona lookup by JID, single contact matching, and getDataBalance. They should be tidied so they read directly, with exactly the same requests, response types, return values and exceptions as today.

In four places the code creates a temporary that is used once. The mark-as-read method builds a MarkAsReadResponse into a local and then hands it to doRequestWithTicketCheck. The persona-by-JID lookup does the same with GetPersonaByJidResponse before returning the call's result. The matching method and getDataBalance assign the result of doRequestWithTicketCheck to a typed local and return it on the next line. None of these locals is read again, logged or changed, so they only add lines and trigger "redundant local variable" warnings.

My fix is to inline them. The response object is constructed right in the call argument, and the call result is returned directly. Evaluation order stays the same, because the request is still built before the response argument and doRequestWithTicketCheck is invoked exactly once. The return types already match, since the methods returned those locals unchanged, so the compiler infers the same generic result and no casts are needed. I could also restructure doRequestWithTicketCheck so it builds the response itself, but that would touch every caller and its signature, which is too much for a cleanup. I am leaving other methods in the class alone unless they follow the same exact pattern. Error handling does not change either. getDataBalance still declares GartabexAuthorizationException, and whatever doRequestWithTicketCheck throws still propagates as before.

Nothing else needs to change. Because behaviour is identical, I am not adding new tests. The existing tests for these four service calls should keep passing. If any coverage is missing, a useful test would check that each call sends the expected URL and method and returns the parsed response object.